The chat detail presenter no longer fits the updated chat contract and the shared image and VoIP bridge types, so it does not build. It is also missing features the view now expects. Users cannot translate a chat page's messages or a single message. The page cannot show or clear the "no agent has answered, change agent" notice. A recorded video cannot be sent. The view cannot ask for common FAQs with its own history-append flag. Tapping room picking does nothing useful. The presenter should support all of these so the page works with the new contract and types.

Today the presenter keeps `originMessages` as a plain `ArrayList`. It builds gallery items and sends images with the old `ChatImageManager` item and info classes, and it takes `VoIPMessageType` for P2P audio. When it filters incoming messages it asks the view for `getLastMsgIdInDB`. The contract now uses `CTIMImageInfo`, `VoIPResultType` and the moved `SpecialNickConfig`, and it gives `getLastMsgInDB` returning a whole message. Its `IPresenter` also declares a set of new methods, so the presenter has to follow on every one of these. The image fields map directly: original, thumb and large paths for sending, and thumb and large URLs for the gallery. `getLastMsgInDB` can return null, so I take the id only when a message is there.

For translation I need every message that enters the list to reach a translator, but messages are added from many places in this class. Hooking each add site would be fragile. Instead I make `originMessages` a list type that hands its new entries to a `ChatTranslateManager`. At the start of `refreshMessages` it starts a translate of whatever arrived since the last refresh, and the manager drops the work while the page switch is off. The params are filled in `initChatInfo`: "groupchat" or "chat" from the conversation type, the biz type from the view, and the chat id as group id. When a translation finishes I redraw with `refreshMessages()`, because holders read the translated rows when they bind. That redraw runs the start step again, so the manager must not re-request messages it already has. Opening page translation requests a copy of the current list, and closing it cancels. The manager is built in a field initializer with `mView`. That is probably set by the base constructor before the initializers run, but I want to check it.

The change-agent notice is a local UI card of action "CBZ0011". Its ext holds a title and one action, "custom_change_agent_action", with the button text. I give it a fixed local id so that removal can find it through the existing `removeUIMessage`, and so that adding it twice probably replaces it rather than stacking. Separately, the view needs a UI custom message it can place itself. I build it the same way `addUICustomMessage` does, with a local id derived from the action and no timestamp, but I do not insert it. Any failure is logged and returns null.

To send a recorded video I first check that the path is non-empty and that the file exists. If not, I show a toast and stop. I read the duration with `MediaMetadataRetriever` and convert milliseconds to seconds. An unreadable file gives 0 rather than an error, and the retriever is always released. The builder probably has no video method, so I take the outgoing template from `creatImageMessage` and replace its content with `IMVideoMessage`, using the file's length as the size. Then it goes through the normal `sendMessage` path, passing the resend flag.

Room picking belongs to the host hotel module, which this module cannot reach, so for now it only shows a toast. The new FAQ overload passes the caller's append flag through to the view. The two toasts need string resources, `imkit_pick_hotel_room_unavailable` and `imkit_video_file_missing`, and the other imports (`OrderMessage`, `IMVideoMessage`) must resolve.

Tests should pin down several things. A refresh sends new messages for translation only when the switch is on, and a finished translation triggers a redraw without re-requesting the same messages. The change-agent card can be added and then removed by its id. A missing video file shows the toast and sends nothing, while a valid file sends a video with its duration in seconds. A null last message in the database does not crash the filter.